Item batteries have no place on the stack to keep the HE they hold, so charge cannot be stored or read back. Terminal items that stand for a custom machine record that machine as text, when they should point at its position in the custom machine list. Clearing custom model data reaches for the vanilla component directly, not the shared model-data helper that other items now use to set tints. The bedrock ore sample entry also needs to leave this registry. The goal is consistent, working item data for batteries, custom machine terminals and model data.

Right now the component registry has entries for the REDD battery's big-integer power and its muffled flag, but nothing for an ordinary item battery's stored HE. Any battery item that wants to keep its charge on the stack has nowhere to put it. I want a plain long component keyed "battery_charge" under the "hbm" namespace, sitting beside the REDD battery entries. A long is the right width here. Other long-valued components in the file, such as UNSTABLE_AT, already use GolemComponent.longValue, and the microwave tile entity keeps its power buffer in a long as well. A doc comment saying it holds the HE makes the unit clear.

CUSTOM_MACHINE is declared as a string component. The terminal item really identifies a machine by its index in the custom machine list, so a string forces every caller to keep converting, or to store a name that may not match the list. I'm changing it to GolemComponent.integer and keeping the same key, "custom_machine". One edge case: stacks saved with the old string value under that key probably won't decode as an integer. I can't rule that out, so I need to check how the component layer handles a codec mismatch on load. Every reader and writer of CUSTOM_MACHINE has to move from String to Integer. An index outside the list bounds also needs handling wherever it is read, and I still need to look at those call sites.

removeCustomModelData currently removes DataComponents.CUSTOM_MODEL_DATA straight from the stack. Other items set model data through the shared helper; the ICF pellet, for example, tints itself with ModelData.setColor. Clearing should go through ModelData.clear so that setting and clearing work on the same representation. Otherwise a colour set by the helper might survive a raw vanilla remove. With that change this file no longer uses DataComponents, so that import goes and the ModelData import comes in.

The BEDROCK_ORE_SAMPLE entry and its import of BedrockOreSample come out of this registry. Anything that referenced ModDataComponents.BEDROCK_ORE_SAMPLE will stop compiling, and I need to find those references. The sample data either gets registered elsewhere or is no longer stored as a component; that depends on the surrounding code, and I need to confirm which before removing it. I'm not adding a replacement in this file.

The rest of the registry stays as it is. SCRAP, and MATERIAL as its alias, are untouched, and so are the other item-state components around CUSTOM_MACHINE and the gas mask helper. Only the three entries and the model-data helper change.

Tests should cover a few things. A battery stack should round-trip a charge value through BATTERY_CHARGE, including zero and a value past the int range. Setting CUSTOM_MACHINE to an index and reading it back should give the same integer. After ModelData.setColor followed by removeCustomModelData, the stack should carry no model data. Finally, the project should build with no remaining reference to the removed bedrock ore sample component.